The procedure classes have accumulated redundant syntax, such as parentheses wrapped around a plain `entity` receiver and needless casts. This makes them harder to read and review. The code should be tidied to plain, idiomatic Java, with no change to gameplay behaviour.

In the launcher stone procedure, `execute` calls `m_20256_` on `(entity)` twice. One call sets the velocity to (0, -2, 0). The other is queued through `ThepowerstoneMod.queueServerWork` to reset it to zero after 20 ticks. The parentheses around a simple local name do nothing. They look like leftovers of a pattern meant for cast expressions, and they add noise, so I am dropping them. Semantics stay identical: same receiver, same vectors, same delay. The block-breaking calls in between are untouched.

The same cleanup applies elsewhere. The gravity beam procedure has the identical `(entity)` pattern. The armor item casts a `SoundEvent` lookup that is probably already typed. The creeper stone procedure wraps getters in extra parentheses. There I must keep the `(int)` casts applied to the full sums, `(entity.m_20185_() + 30)`, so the truncation the comment describes is unchanged. There is no new behaviour to test. A compile check plus existing gameplay behaviour is enough.